Parameter names in the card-reader code misdescribe what they carry. In the ACOS3 record-write method, the P1 and P2 bytes are named as read and write access, though they are a record number and a record reference. The error callback arguments and the card listener setter are also named vaguely or inconsistently. Anyone reading or calling these methods is misled, so the names should say what each value actually is.

In Acos3nu, writeRecord takes readAccess and writeAccess and writes them straight into command[2] and command[3] of an APDU whose first two bytes are 0x80 and 0xD2. Those slots are P1 and P2 of a write-record command, so the access-flavoured names are wrong. The values are the record number and a record reference, and the javadoc should say so too. The empty errorResponse override takes errorMessage and errorCode. The SmartCardListener interface is moving to errorTitle and errorMessage, and the Mifare implementation already treats the second argument as the message it shows, so this override should match. setCardListener's cardListener1 is just noise, and the "SCL Listener" comment should name SmartCardListener.

This is a rename only. The byte order in the command, the length byte from data.length, and the null or empty check on data all stay exactly as they are. Java matches arguments by position, so callers don't have to change. Still, I want to check callers that pass arguments in the old title/message order and make sure the interface and every implementer agree. That includes other listeners such as MifareResponseListener and CardListener, which are being renamed the same way. A test only needs to pin that writeRecord still puts its first argument at index 2 and its second at index 3.